Coupon detail lookups and right-card copy requests go to the wrong URL. The path template uses doubled braces around couponCode, so the coupon code never replaces its placeholder. Both endpoints need the real coupon code in the request path to work.

In CouponApi, getCouponDetail and copyRightCard declare their paths with "{{couponCode}}" while the parameter is annotated @Path("couponCode"). Retrofit expects a single-brace placeholder, {name}. With doubled braces the template does not match the @Path name cleanly. Retrofit then substitutes into the inner braces and leaves the outer braces as literal characters in the URL. Either way the server never gets a clean /coupons/<code> path. The fix is to use single braces so the placeholder matches the existing @Path name. Renaming the @Path parameter would not help, because the doubled braces are the fault.

The same doubled-brace pattern appears in GiftCardApi's checkBindAllowed with {{mcdId}}, so I am fixing that too. Other API interfaces probably need a search for "{{" as well. A test should build each service with Retrofit and check that the request URL for a sample code is exactly the base path plus the code, with no braces left in it.